When a user deletes a middle digit of the year in the masked date field, leaving a gap such as "2 24", the field stops accepting further typing. Month and day should stay editable, and the year gap should be fillable so the field again yields a valid date.

In MaskedDateDocument, the validation loop walks every pattern field, trims the typed text, and whenever it is non-empty parses it with Integer.valueOf before checking it, including whether it is the last edited field. Trimming only strips the ends, so a year with an interior blank like "2 24" still reaches Integer.valueOf and probably throws NumberFormatException, which blocks every later insert. Year digits have no month or day limits to enforce, so I only need this check for day and month. I'll skip any pattern field containing "y". That is simpler than stripping inner spaces, which would turn "2 24" into a wrong "224", and more direct than catching the exception.

The test types "03152024", removes offset 7, then types "04". It expects "04/15/2 24", showing the month is replaced while the gap stays. Typing "04/15/20" should then give "04/15/2024" and a getDate of 2024-04-15.